The filter rule deserialization reads its four string lists (included and excluded items, included and excluded tags) with a bare numeric type id, 8, passed to getList. Nobody reading the code can tell what that number means without looking it up, and a wrong digit would silently yield empty lists. The reads should say plainly that they expect string entries, with the loading behaviour left exactly as it is now.

When FilterRule loads from a CompoundTag, it reads priority and enabled, then pulls four ListTags: "items_inc", "items_exc", "tags_inc" and "tags_exc". Each is fetched with getList(key, 8), and each entry is read with getString, parsed into a ResourceLocation and then resolved. Items go through BuiltInRegistries.ITEM.getOptional. Tags become TagKeys and are kept only if isExistingTag says so. The 8 is the NBT type id for strings. It is correct, but it is a magic number, and a typo there would not fail loudly. getList just returns an empty list when the element type doesn't match, so rules would lose their entries with no error.

The fix is to pass Tag.TAG_STRING, the constant Minecraft already provides, and to import net.minecraft.nbt.Tag. I could add a local constant to the class, but that duplicates something the game defines and that every reader of NBT code recognises. A wrapper helper for the four loops is a bigger refactor than this cleanup needs. The value is identical, so the behaviour doesn't change. The only new risk is a name clash on the Tag import, and the TagKey usage in this file doesn't collide with it.

I should probably also check the matching serialization code and any other getList calls in the project for the same literal, since they are likely written the same way. A round-trip test is worth having. It should save a rule with items and tags in both include and exclude lists, load it back, and assert that all four collections match. That would catch any mismatch in the type id.